The provider factories in the dark package, starting with PhoneUpdateCheckerProviderFactory, run their non-null check on module results through a local NullChecks helper. They should use Dagger's standard null check, keeping the same failure message, so these factories match the rest of the generated DI code and the separate helper stops being needed.

Today provideProxy calls instance.provideSessionService(tierApi, driverPreferences, eventBus) and passes the result to NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The comment already states the intent: a null module result should fail right there with that message and not reach callers. Nothing about that behaviour is wrong. The point is that the check goes through a project-local helper and not Dagger's own dagger.internal.Preconditions. The sibling factories (HeaderInterceptor2, ApiCaller, ActiveBookingRepository, PickupApiClient, CancellationService) need the same swap, so the change is mechanical across them.

Preconditions.checkNotNull takes the value and the message and returns the value, so the call shape stays the same. I am also importing javax.inject.Provider alongside it. This file probably relies on Provider already but gets it from elsewhere; that needs a look. Whether NullChecks can be deleted depends on its remaining callers. A test should pin down that a null from provideSessionService still throws with the exact message, and that a non-null result is returned unchanged.